The map item class stores a value it calls "rank", but that field never holds a ranking. The live-map fetcher fills it with the result of the legend's icon hash computation and compares it to decide whether a known train's marker icon must be redrawn. The misleading name makes the redraw logic hard to follow and invites misuse as an ordering value. The field, its constructor parameter, accessors and documentation should say what the value really is.

In MapItem the int field `rank`, its constructor argument, `getRank` and `setRank` carry the number that LiveMapFetcher gets from `trainLegend.computeIconHash(product, con)`. For a known journey the fetcher reads that value, skips the redraw when it is 0, and posts a MarkerIconUpdate only when the newly computed hash differs. It then stores the new value right away on the fetcher thread. Nothing in that flow ranks anything. The class also has a separate sort key, so a field named "rank" suggests a second ordering that does not exist.

I want a pure rename, not a change in behaviour: `iconHash`, `getIconHash` and `setIconHash`. The class Javadoc and the note that this value and the route are the only things changeable after construction must use the same name. I am keeping it an int with 0 as the "don't redraw" sentinel. Replacing it with a boolean or a cached bitmap would change the update logic, and that is not the goal here. I also leave the threading as it is: the value is still written before the posted icon update runs.

LiveMapFetcher has to follow with renamed locals and updated comments. I still need to look for other callers of the constructor, `getRank` or `setRank`, probably where new markers are created, since these are compile-time renames. A test should confirm that a marker with a nonzero hash is redrawn only when `computeIconHash` returns a different value, and that one with hash 0 is never redrawn.